The activities list and the replays list on the live screen fail badly when the server misbehaves. An error code in the JSON, a gateway error page, or no network at all should each show a toast and let the pull-to-refresh or load-more spinner settle. A page that failed should be the one fetched next time, not skipped. Loading more should keep the rows the user was looking at in view. An answer that arrives after the screen has been left should be ignored quietly, not crash the app.

I think `ActivityArea0Fragment` (activities, tab 0) and `ActivityArea2Fragment` (replays, tab 2) probably only handle the happy path. When the server sends `status:false` with a code and message, or an HTML 502 page, or nothing because the network is down, the callback probably either says nothing or chokes on parsing. The `RefreshLayout` that wraps the `ListView` may then be left refreshing or loading forever. If the page counter moves forward before the answer is known, a failed page is never asked for again. If each page rebuilds the adapter, the list jumps back to the top. I still need to check both fragments for each of these points, but the wanted behaviour is clear.

I'd rather pin this down with one shared helper, `failingLoads`, than write two near-copies. The two lists differ only in tab, fragment class, endpoint and page sizes. The helper first queues a 200 answer carrying code 500 and the message "服务器错误", opens the tab and waits for that text as a toast. That covers a server that answers properly but refuses.

Then it takes the parent of the list as the `RefreshLayout` and runs two failures in a row. The first is a pull-down refresh answered with 502 and an HTML body. The second is a load-more answered with status 0 and the same body, which reads as no network. Each time I reset `ShadowToast`, require `autoRefresh` or `autoLoadMore` to return true, and wait until the latest toast is "网络出现了问题" and the layout's state is back to `RefreshState.None`. That pins both that the failure is told and that the spinner stops. After the failed refresh, the next refresh should succeed, so I call `MomentsTest.refresh(list, first)` to confirm the list recovers with a full first page.

The failed page coming back and the list keeping its place go together. I select the last row of the first page and measure where the list sits with a new static `firstShown`. That method lays the list out at 720×1280 so `getFirstVisiblePosition` means something under Robolectric, and it is static because the zone test wants the same check. Then `MomentsTest.nextPage(list, all)` must reach the full count, which means the page that failed was asked for again. After that, the first shown row must be no earlier than before. For activities I seed ten rows in city 3, with `CITYID` set in shared preferences so the list filters to them, and pass 10 and 11. For replays I seed 38 history rows and pass 30 and 40. Those are the counts the shared refresh and next-page helpers are to see.

Late answers need a separate test. I hold the lock on `server` while I open a bare `FragmentActivity`, add each fragment to `android.R.id.content` with `commitNow`, and close the host. The server cannot answer until the block ends, so both answers land on detached fragments. I record `server.served` counts beforehand and then use `waitForAnswer` on both endpoints, so the test really lets the callbacks run. Its value is that nothing throws. The fragments probably need to check that they are still added, or that their context is still there, before touching views or showing toasts.

Other lists share these same failure paths, so the zone list and its follow action, article details, the newspaper and the friend request get matching checks elsewhere. The production fixes in the two fragments, and probably in a shared response handler, are where the real work lies and still need a careful look.